The app still reaches stored settings through the old `prefs.SharedPrefs` wrapper in many places, including the one-click login callback. All callers should use the shared preference helper in the `preference` package, so there is one access path and the old wrapper can be retired. Stored values must keep working across the switch.

`OneClickLoginCallback` imports `prefs.SharedPrefs`. On a successful one-click login it writes `is_logined` = true through `SharedPrefs.getInstance().putBoolean` before it closes the auth page and reads `data.getData()`. Many other classes use the same wrapper: `ApiUrl`, `HostConfig`, `SettingManager`, `NavigationHelper`, `OfflineH5Manager`, `ClickRecorder` and others. Because of that, I am moving every caller to `PreferenceHelper.getInstance()` at once rather than adding an adapter around the old class. A partial switch would leave two access paths in use. I am keeping the call shape the same: `putBoolean`, `getString`, `putStringSet`, with the same keys and defaults. That keeps the edit mechanical and limits it to the import plus the receiver.

The main risk is data continuity. The new helper probably needs to read and write the same underlying preferences store as the old one. If it does not, flags such as `is_logined`, `local_host`, `KEY_USER_ID` or `checkIsAgreePrivacyPolicy` would read back as defaults for existing users. I still need to confirm this. The order of steps in the login callback stays as it is here; the early flag write is a separate issue. A test should check that:
- a value written before the switch is still read afterwards under the same key;
- `is_logined` reads true after a successful callback.